The home screen tests only check that the launcher shows the points balance. Most of what a user does from the home screen goes untested: collecting the daily reward, refreshing the balance, opening a game from its home button, and the bottom-sheet entries for refer, FAQ, terms, privacy and the tutorial. A regression in any of these, such as a daily reward paid twice, a refresh that ignores the ledger, or a web page pointing at a missing asset, would go unnoticed. I want tests that pin down this behaviour as a user sees it, and that leave the default test run unchanged otherwise.

Today the test class has one case. It credits 120 points through `App.updateRewardsPoints` with `Config.TYPE_SPIN`, builds `HomeActivity` and reads `textView_points_activity_home`. Most tests will need the application object and will read text from views, and one from the latest dialog. So I'll hold `App` in a field and add two small helpers for reading a TextView's text in an activity and in the most recent dialog. That keeps each assertion to one line.

The daily reward needs the most care because it depends on time. After setup I'll idle the main looper by one second so the timer's first tick has run. Then I'll expect `tvTimer` to read "Collect Daily Reward Now!". Clicking `layout_daily` should show a dialog whose `tvMessage` says the `Config.DAILY_REWARD_AMOUNT` followed by " Points Received". It should also raise both the app's points and the `PointsManager` ledger by that amount. Checking both matters, because the app's count and the ledger could drift apart. After another second the timer should show a countdown in two-digit hours, minutes and seconds, which I'll match with a pattern rather than an exact value. A second click must bring up "Already Rewarded" in `tvTitle` and leave the points unchanged. To get to the next day without touching the clock, I'll overwrite the stored "date" in the preferences `HomeActivity` keeps with "00". That is probably a value that never equals today's. After one more tick, a click should pay again, and both the balance and the home label should show twice the amount. This relies on each Robolectric test starting from a fresh application with zero points. That seems likely, but I still need to confirm it.

For refresh, I'll award 70 points straight on the ledger, click `imageRefresh`, and expect the label to show 70. That proves refresh reads from `PointsManager` and not from a cached value. For the home buttons, one case is enough to pin the wiring: clicking `wheelLayout` should start `WheelActivity`, which I'll read from the shadow's next started intent.

The bottom sheet is the repetitive part. Each entry is reached by clicking `BottomListMenuLayout` and then an entry in the dialog that opens. Some entries, like refer, may instead sit on the home layout itself. So a generic helper will look in the sheet first and fall back to the home view. It then asserts the started intent's class and builds that screen from the same intent, so any extras arrive as they would in the app. Refer should show the user's id from `app.getId()` in `tvCode`.

`FaqActivity`, `TermsOfService` and `PrivacyPolicy` share a shape, so I'll loop over them. For each one I'll check that the WebView last loaded `file:///android_asset/` plus faq.html, terms.html or privacy.html. I'll also open the asset to check that it is not empty, because a correct URL pointing at a missing file would otherwise pass. The tutorial opens `IntroNormal`, and its `viewPager` adapter should have four pages.

Separately, the StartApp launcher test imports `java.time.Duration`. It is probably unused now, so I'll drop that import as a small cleanup. It is not part of the default run, and that stays as it is. New imports here include `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `shadowOf`, and the WebView and ViewPager types.